The pincode selection popup and the other pincode screens store the banner pin code through an accessor named selectedPincodeForBanner. Its sibling values, the banner address info and address id, already live under the morningStarPincode… names. HTML messages also go through CommonUtils.fromHtmlCompat, while other code uses the plain fromHtml helper. Every screen that reads or writes the banner pin code should use the same morningStarPincode… preference family, and every message should use the same HTML helper. Mixed names make it easy for one screen to save a pin that another screen or the banner logic never reads back.

In this dialog, the banner pin code is read and written through mPreference.selectedPincodeForBanner in several places. showLoading and restoreSavedPincode use it to fill the edit text. The product detail branch pre-fills the field from it before calling pdPinCodeViewModel!!.checkPincode(). Both submit paths write it after clearing morningStarPincodeAddressIdForBanner to -1, and onCityStateResolved writes it on success. The neighbouring writes in these same spots already go to morningStarPincodeAddressIdForBanner and morningStarPincodeAddressInfoBanner. So a single logical record, pin plus address info plus address id, is split across two naming families.

The fix is to standardise on the morningStarPincode… family. The pin code accessor becomes morningStarPincodePincodeBanner, matching the address info and id already in use. I could instead move the address fields over to the selected… style. But the existing id and info accessors already carry the morningStar prefix here, and the banner logic in CommonUtils is moving to morningStarPincodeAddressInfoBanner as well. Following the majority keeps the change small. I still need to check in the preference class that the new name reads and writes the key the rest of the app expects. I also need to confirm whether the old accessor can then go away.

The same pass swaps CommonUtils.fromHtmlCompat for CommonUtils.fromHtml where the dialog renders specialMessage. This should be a pure helper swap. I need to confirm that fromHtml accepts the same argument and gives equivalent Spanned output, so the colour set just before it on pincodeMessage still applies to the visible text.

The edge cases mostly carry over unchanged. showLoading still falls back to an empty string when the stored value is empty. restoreSavedPincode still does nothing for an empty value. Every submit path still resets the address id to -1 before saving the typed text. The second submit path still stores an empty state/city map as "" rather than "{}". One thing to watch is nullability. PinCodePopUpBottomSheet applies ?: "" to the value, while this dialog calls isNotEmpty on it directly. The new accessor's type therefore has to be non-null as seen from Kotlin, or this dialog stops compiling or risks a crash. It is probably a Java getter, so I should look at its annotations.

The rename cannot stop at this file. PinCodePopUpBottomSheet reads the banner pin in several places: for the edit text, for checkPincodeValidity, for setPinCode and the delivery estimate, for the webEngage tracking call, and for addressModel.pin. CommonUtils' banner logic reads both pin and address info to decide between the config default and the saved values. PincodeCheckPopupDialog, PaymentPackageAdapter, UploadPrescriptionFragment and DiagnosticsCartFragment use fromHtmlCompat and need the same helper swap. If any of these keep the old name while others move, a pin saved in one popup could fail to show up in the banner. I'll search the whole project for both old identifiers.

A test should cover the round trip. Entering a pin in this dialog and submitting should write morningStarPincodePincodeBanner and set the address id to -1. Reopening the dialog should restore that same text. A successful onCityStateResolved should store the pin together with the address JSON. The banner helper in CommonUtils should then return that pin instead of the config default. A small check that fromHtml renders simple markup and an entity such as "&#9673;" as before would guard the helper swap.